Question pages don't know when they become the page the user is looking at. The pager host can tell other pages when they become visible, but question fragments never hear about it. Every question page should receive that notice so its behaviour can follow what is actually on screen.

BaseQuestionFragment extends FbFragment and implements only Refreshable. Whatever drives the pager probably checks for PageVisibleListener before dispatching page-visibility events. Because this class does not declare it, question fragments, and every subclass, get skipped. Lifecycle hooks such as onResume are not a good substitute. A pager usually resumes neighbouring pages that it preloads, so "resumed" and "visible to the user" diverge. The listener the host already uses is the precise signal.

Declaring the interface on the abstract base, with its import, covers all question types at once and avoids opting in each subclass. I still need to check which methods PageVisibleListener requires. I also need to decide whether the base supplies them or leaves them to subclasses, and how a call behaves if it arrives before the view exists or after it is destroyed. A test should pin down that the fragment receives the visible notice when its page is selected, and not merely when it is preloaded as a neighbour.